When an immediate in-app update is available but the update flow fails to launch, the splash screen only logs the error and does nothing else. The user is left stuck on the splash screen. Instead, the app should carry on into the normal login flow.

In SplashActivity, when appUpdateInfo reports UPDATE_AVAILABLE, I call startUpdateFlowForResult with AppUpdateType.IMMEDIATE and APP_UPDATE_REQUEST_CODE. The comment says the update screen takes over and that login does not start from this branch, because the result is handled in onActivityResult. That holds only when the flow actually launches. If startUpdateFlowForResult throws IntentSender.SendIntentException, no update screen appears and onActivityResult is probably never called with that request code. The catch block only prints the stack trace and logs, so nothing moves the user past the splash.

The smallest fix is to call startLoginProcess() inside that catch, so a failed launch falls back to the same path the other branches use. I prefer this to retrying the update, which could fail the same way and keep the user blocked. I'll update the comment so it says login starts here only when the flow cannot start. A test should force the exception and check that login starts. It should also check that a successful launch does not trigger login twice.